Calling updateView on the home receive-coupons dialog while its view exists but before its child views are bound can crash or misbehave. Refreshing the display should only be attempted once those views are ready. The new coupon payload must still be kept so it shows up later.

Today updateView stores the incoming coupon payload in the model, puts the model into the arguments, and keeps couponDtoBean. It then refreshes the UI whenever getView() is non-null. There is a window where the fragment's root view exists but the child views are not yet bound. receiveLoadingButtonView is one of them and is probably assigned in a later init or binding step. A refresh in that window touches a null field and probably throws. The fix is to also require receiveLoadingButtonView to be non-null before refreshing. I use it as a proxy for "views bound" so that I don't add a separate flag, and I update the doc comment to say so.

The payload handling stays the same. If the refresh is skipped, the model and arguments still hold the new data. Whatever binds the views later probably reads from them, though I still need to confirm that the binding path reads couponDtoBean or the model. A test should call updateView after the view is created but before binding, expect no crash, and check that the stored model reflects the new payload.